Two helpers, emitStatement and appendExceptionLabel, call library members that are package-private: SchemaTypeCodePrinter.emit and RecyclerView.exceptionLabel. From this package those calls cannot be made directly. Both helpers should still print the built statement and append the RecyclerView's exception label, and a test should check both.

Today emitStatement appends text, text2 and text3 to a StringBuilder and passes the result to printer.emit. appendExceptionLabel appends view.exceptionLabel() to the builder and returns it. Both members are package-private in their libraries, so code in our package cannot call them. I could move a shim into each library's package, but that means split-package classes for two small call sites. Instead I look up each method with getDeclaredMethod, set isAccessible and invoke it. emit takes a single String argument. exceptionLabel takes none, and its result goes to StringBuilder.append as an Any. I keep a short comment at each site so nobody "simplifies" the code back to a direct call.

The risk is that a library update renames either method. Then the lookup throws at run time, which is why a test has to pin it down. The test builds a SchemaTypeCodePrinter(null) and sets its _writer field to a StringWriter. It checks that "int ", "a", ";" comes out as "int a;". A Robolectric RecyclerView checks that the label starts with "at  androidx.recyclerview.widget.RecyclerView" and contains ", adapter:null". That test needs the RobolectricTestRunner.